The codebase is full of explicit casts on findViewById results, such as (RadioButton) findViewById(R.id.tab_1) on the home screen. With the current Android SDK these casts are redundant and the IDE flags each one, which buries real warnings and clutters view setup code. The casts should go wherever the type is already clear, across the app, with no change in behaviour.

In HomeActivity, view setup casts every lookup by hand: the four tab_1…tab_4 RadioButtons, the tabs_rg RadioGroup that gets the checked-change listener, and the sign_iv RelativeLayout in goDEP. On the SDK this project probably compiles against, Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for. So the cast adds nothing: the runtime check happens in the same place either way, and a wrong layout id still fails at runtime. Dropping the cast is purely cosmetic, but it clears a pile of redundancy warnings.

The cast can only go where Java can infer the type from an assignment to a typed field or local. A lookup used directly in a chained call, or passed to an overloaded method, would still need it, so I keep an eye out for those. HomeFragment1 is a special case. The guillotineMenu.findViewById lookups can lose their casts, but the bare findViewById calls probably go through a BaseFragment helper that returns plain View, so those casts stay until I check that helper. No new tests are needed. The build compiling and the home tabs and sign button still responding is the check.